On the announcement release form, the title bar's back control (返回) does nothing when tapped. The user has no way to leave the form from its own title bar. The control should show its back picture, and tapping it should close the form and return to the announcement statistics screen.

In TitleBuilder, setLeftOnClickListener attaches the listener to only one left view: tvLeft if it is visible, otherwise ivLeft if that is visible. When setLeftText(int) shows the image button leftImgBtn instead, neither of those checks passes, so the click listener is never attached and the back control is inert. I'll add a third branch for a visible leftImgBtn. It forwards the tap as if it came from tvLeft. Handlers that check the clicked view's id against the left text then probably keep working unchanged, though I still need to look through existing callers to confirm that. The forwarding is simpler than rewiring every activity to know about the image button. The order of checks stays the same, so screens that show the text or the plain image are unaffected.

The test on the release form should confirm two things. First, the ImageButton at left_img_btn actually has a drawable. Second, clicking it lands on OAAnnouncementStatisticalIndexActivity. Reopening the form through right_tv proves the round trip works. The rest of the form test, starting at the empty-title toast, then runs as before.